The update dialog is kept in a field named `settingsHelper` on SettingsActivity and `tabBinding` on MainActivity. Neither name says what the field holds, which makes the update flow and its tests hard to follow. Both activities should use one clear, matching name for their update dialog.

Both activities keep a reference to the `UpdateDialog` they show when the server reports `is_update == 1`. On MainActivity that field is `tabBinding` and on SettingsActivity it is `settingsHelper`, and neither name suggests a dialog. The update consumers create the dialog, set `titleView` and `messageView`, and wire the listeners through that field. The click listeners (`UpdateVersionClickListener`, `DialogClickListener`, `ClickDismisser`) dismiss it through the field, and the download progress listeners read it to push progress to the dialog. The same concept goes by two unrelated names, so I'm renaming both fields to `updateDialog`.

This is a pure rename, and behaviour should not change. Because the fields are public and accessed directly, every reader has to move at the same time: both consumers, both download listeners, the click listeners, and the StartTest and MineTest assertions. I'm keeping them as plain fields instead of adding accessors, to match how the code already works. The tests should still show that the dialog appears with title "1.0.1" and can be dismissed.